When the app loses its ZooKeeper connection, its registration watcher builds a new ZooKeeper client on every Disconnected event. The old client keeps running its own reconnect loop, so each outage leaks a client and its threads. After a real session expiry, the replacement asks for the expired client's session timeout, which reads 0. Disconnects should leave the existing client to reconnect on its own. Only an expired session should lead to a new client that registers the node again. A test should cover both cases so this doesn't come back.

Today PredictApp's watcher treats Disconnected and Expired the same way. In both cases it replaces zk with a new ZooKeeper built from ZK_ENDPOINTS and zk.getSessionTimeout(). A disconnected ZooKeeper client is not dead, though. Its SendThread keeps trying to reach the ensemble and resumes the same session when it can. Replacing it on Disconnected leaves that thread running in the background. Every outage adds another client, and they all stay alive. On Expired the old client is already closed. Its getSessionTimeout() then reads 0, so the replacement requests a zero timeout. EurekaPredictorBrpcClient has the same watcher pattern and the same problem.

The fix in the app is small. React only to Expired, and pass SESSION_TIMEOUT instead of reading the dead client's value. After expiry the old ephemeral node is gone with its session, so creating it again is the normal path. The old comment about the node still existing until expiry no longer describes what happens. I'll still check that the node-exists handling in the create path stays harmless. The same change goes into EurekaPredictorBrpcClient, where discover() then reconciles the map and re-installs the watch. Its test gets the same check for a lost connection.

For PredictAppTest, the existing test already starts an embedded server and deletes the node to see it recreated. I'll pull the server setup into a startZooKeeper(dir, port) helper so I can restart on the same port with a chosen data directory. The first new check covers the leak. First I close the test's own zk so that only the app's client threads remain. Then I snapshot the threads whose names contain "SendThread", close the server, wait a second, and assert the set is non-empty and unchanged. A new client on Disconnected would add a SendThread and fail the assert. The non-empty check makes sure I am actually watching the app's client.

The second check covers expiry. Restarting on the original data would simply resume the session. I'll bring ZooKeeper back on a fresh data directory that has never seen the app's session, so reconnecting yields Expired. There is a catch: a server refuses a client that has already seen a later zxid than the server's last one. So I first seed the new directory on a separate port. I create /predictor (probably needed as the parent of the node) and do twenty setData calls to push the zxid past what the app's client saw. Then I shut that down and start the real server on zkPort with that data.

The test then waits for the node to reappear, which pins down that expiry leads to a fresh client that registers again. It implicitly checks the timeout too, since a 0-timeout session would not hold up well. The sleep is a heuristic. It only needs to be long enough for the old watcher to have fired on Disconnected.